The JS bridge for content-service download and upload has three failure modes that leave the page stuck or broken. When reading the JSON into a map fails, or when the DAO layer throws during download or upload setup, the error is only logged and the JS callback never receives a failure. Uploads whose extension data leaves out `infoJson` or `metaJson` fail because an empty string is parsed as JSON. JSON parameters with non-string values, such as numbers or booleans, crash the map conversion. Callers should always get a failure callback on error, and these common inputs should just work.

Today the download and upload handlers in CsJsInterface each wrap their work in a try block. The JSONException branch already calls nativeContext.fail with a message built by ProtocolUtils.getErrorMessage. The IOException and DaoException branches only call Logger.w. On those paths the JS side gets neither success nor failure, so any page waiting on the callback hangs. The fix is to have those catches fail the native context the same way, passing e.getMessage() through ProtocolUtils.getErrorMessage(false, ...). The branches are parallel and the existing JSON branch already shows the error shape callers expect, so matching it is the natural choice. I considered a separate error code per exception type, but nothing in the current code uses one.

In both upload paths, the extension object is read with optString for "infoJson" and "metaJson", and the result goes straight into new JSONObject. optString returns an empty string when a key is missing, and new JSONObject("") throws a JSONException. That exception falls into the outer catch, which reports "what you give is not a json string" even though the caller simply left out an optional field. I'm guarding each with TextUtils.isEmpty, the same way parentId is already guarded a few lines above. When a field is absent, its setter is not called and the ExtendUploadData field keeps its default. I should check that ExtendUploadData and dentry.upload accept null info or meta JSON. A string that is present but malformed still throws and is still reported, which is correct. The same edit is needed in both upload blocks, since the code is duplicated.

The helper that turns a JSONObject into a map casts each value with (String) jsonObject.get(key). Any Integer, Boolean, Double or nested object causes a ClassCastException. That is a runtime exception none of the catch clauses handle, so it escapes entirely. Switching to String.valueOf keeps string values unchanged and gives the text form of other values. Nested objects become their JSON text, which seems acceptable for a map of string parameters. A JSON null becomes the text "null" rather than being skipped. That is a minor behaviour change, but a cast-based fix would crash anyway.

The download error path and the upload error path both need the fail call. The second upload path's catch clauses probably deserve a look too, to confirm they already report failures, since I'm not changing them here.

Tests should pin down four things. A DaoException or IOException raised during setup must produce exactly one fail callback containing the exception message. An upload whose extension JSON omits infoJson and metaJson must reach dentry.upload without error. A malformed metaJson must still fail with the "not a json string" message. A params object with numeric and boolean values must convert into a map holding their string forms instead of throwing.